RefreshLoadCallback no longer compiles against the current codebase. The ObjectHolder class now lives in the shared `model` package, and the fragment's progress-hiding helper has been renamed. The callback needs updating so the refresh page builds, and it should hide its progress bar on both success and failure as before.

RefreshLoadCallback imports ObjectHolder from data.model. In the success path it calls RefreshFragment.setProgressShown(refreshFragment, false) after a try/catch that only prints exceptions. The failure path, onStatus, calls the same method and then logs the failure message. Other callbacks such as SearchResultCallback and the parse callback are moving to model.ObjectHolder, and PageLoadCallback is moving to an updateProgressBar static on its fragment. So this file has to follow, or it breaks the build. I'm pointing the import at model.ObjectHolder and calling RefreshFragment.updateProgressBar with the same arguments in both places. A shim that keeps the old name would only leave two APIs side by side.

The control flow stays the same. The progress call still runs after the try, so it still fires when handling throws, and the failure log text is unchanged. I still need to confirm that RefreshFragment actually exposes updateProgressBar with a (fragment, boolean) signature. A test should check that the progress bar is hidden after a normal load, after a throwing load, and after onStatus.